In the cart screen and several other activities, each server request and its success-callback switch are tied together by bare integers such as 10014, 10018 and 10019. Nothing shows which endpoint a number means. The same number, 10023, is reused for different calls in different screens, and a typo in either place silently sends a response to the wrong branch or to none. I want these request identifiers to be named and defined in one place in the HTTP layer, so the code is readable and the values are easy to keep distinct, with no change in behaviour.

Today MyCartActivity sends three POSTs through AnsynHttpRequest.requestGetOrPost: list products, update product and remove products. The last argument of each is a literal, 10014, 10018 or 10019. backSuccessHttp then switches on the same literals to refresh the list, show the "修改成功" toast and total, or remove the checked items. The link between sender and handler is only that two hand-typed numbers match. The same pattern appears in BindBestActivity, PayActivity and both ShoppingBalance activities. There, 10023 means bindBestBank in one screen and getUserBestBankById in another, and one request uses the unclear value 1101811.

The fix I'm choosing is to replace every literal with a named constant on HttpStaticApi in com.obbero.http. MyCart gets HTTP_LISTPRODUCTS, HTTP_UPDATEPRODUCT and HTTP_REMOVEPRODUCT. The other screens get names such as HTTP_BINDBESTBANK, HTTP_GETUSERBESTBANKBYID, HTTP_GETDEFAULTADDRESSBYID, HTTP_ORDERPAY, HTTP_ORDERPAYBYPARENTID, HTTP_SAVEORDER and HTTP_SAVEORDERONEKEY. I could have added private constants in each activity, but that keeps the numbers scattered and does nothing about reuse across screens. One shared table lets anyone check the values against each other at a glance.

The constants must be static final ints so they still work as case labels. Within any single activity they must be distinct, or the switch won't compile. PayActivity shares one branch between HTTP_ORDERPAY and HTTP_ORDERPAYBYPARENTID through fall-through, so those two still need different values. Each code is only handed to the request layer and checked again in the callback, so the exact numbers probably don't matter as long as each screen's set stays unique. I still need to check whether BaseActivity or AnsynHttpRequest treats any code specially, for example in its failure path, before I give bindBestBank and getUserBestBankById separate values.

Every file that uses the codes needs the HttpStaticApi import. Each call site and its matching case have to change together, because a half-converted pair would stop routing responses. I also have to make sure HttpStaticApi actually defines every one of these constants. I should look for other activities that still use bare literals for the same endpoints so the table stays the single source.

Tests should confirm the routing is unchanged. In the cart, the list response should still fill the adapter, an update should still show the toast and recompute the total, and a remove should still drop only the checked items. In the balance screens, the default-address and bank-binding checks should still hit their branches. The order-pay and save-order flows in PayActivity and ShoppingBalanceTwoActivity should behave as they do now.